The red-dot POST helper that returns `HomeMyLightList` calls the networking layer through short, unclear names like `b_2`, `m`, `l`, `j`, `o`, `d_2.c` and `e_2.a`. Nobody can tell what each call does or safely change it, and callers' setup blocks are typed against that unclear request class. I want the helper written against the net library's readable request API, behaving the same: POST to the given path, with group and tag set and the result converted.

Right now `postRedDot` checks that the coroutine is still active. It builds a `b_2` request and calls `m(path)`, `l(Method.POST)`, `j(coroutineContext[j0_2.X3])` and `o(tag)`, then runs the caller's block. It calls `com.drake.net.b_2.a.i()` and tags the request with `typeOf<HomeMyLightList>()` through `d_2.c`. It executes synchronously via `request.f().newCall(request.a())`, then converts through `e_2.a(response.request)`. From how they are used, these map onto `BodyRequest` and its `setPath`, `method`, `setGroup`, `setTag`, `okHttpRequest.kType`, `buildRequest()`, `okHttpClient` and the `converter()` extension. The `j0_2.X3` key is probably `CoroutineExceptionHandler.Key`. I'll swap the imports and names and leave the control flow as it is.

I'm doing the same rewrite in the sibling helpers (`postIsShowFirstPay`, `postComebackUserAward`, `postGiftList` and `postPreLoadGiftList`). A single edit keeps the public block type consistent. Any caller whose lambda touches the request's members by the old names has to move to `BodyRequest`, so those call sites still need a look. One point deserves care. The old line invoked `i()`, while `NetConfig.requestInterceptor` read alone only reads a property. I should check what `i()` actually did, for example whether it ran the interceptor on the request, before treating the two as equal.

The non-null cast stays, so a null from the converter still ends up as a `ConvertException` in the final catch. `CancellationException` is still rethrown. A test should pin down several things: the outgoing request is a POST to the given path, it carries the tag and the `kType`, a valid body converts to `HomeMyLightList`, and a null conversion raises `ConvertException`.